The booking and order screens have small inconsistencies. They check for an expired session by comparing against a hard-coded response code string. They open the "userinfor" preferences with a bare 0 for the mode. The VIP booking request puts the same order_type and bookwasherid entries into the map twice. These should be cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In the VIP booking activity, getBookOrderInfor treats a response whose code equals the literal "100001" as an expired session and calls IntentToLoginActivity. Both it and CreateOrder_dates call getSharedPreferences("userinfor", 0). In CreateOrder_dates, when washer_id is non-empty, "RT" and washer_id are each put into the map twice. The second put just overwrites the first, so the duplication is harmless but confusing. The same duplicate puts appear in BookingOrder_newActivity, and the same literal code checks appear there, in the address and car editing screens and in InputAddressActivity, so I'm fixing them together.

I'll compare against UCS.CODE_TOLOGIN, alongside the UCS.CODE_OK these screens already use. I still need to confirm that CODE_TOLOGIN holds "100001", or the login redirect will break. I'll pass MODE_PRIVATE, which is the same value as 0. I'll drop the duplicate puts but keep one pair, so the RT order still carries the washer id. The map should end up with the same entries as before. A test should pin down that a "100001" response still routes to login, and that an RT order's request still includes order_type and bookwasherid.